Several UI names say something other than what the code does. The UiHelper factory that builds text buttons is called as if it made labels. SignUpDialog has a show() method that only hides the dialog. Its refreshRanking() actually reloads the player's profile info and stats popup. Rename these, and similar misleading names elsewhere, so that call sites read truthfully.

In SignUpDialog, the SAVE button comes from UiHelper.createTextLabel, and the result is stored and used as a button. Other dialogs do the same and assign that factory's result to TextButton or Button variables, so the name is simply wrong. The public show() just calls hide(), and its own doc comment has to explain that it leaves the dialog hidden. That is a trap for anyone who calls it expecting the dialog to appear. refreshRanking() reloads scorePanel.loadPlayerInfo() and refreshes playerStatsPopup, which is profile data, not a ranking.

I'm renaming rather than wrapping because old aliases would keep the confusing names alive. That means renaming createTextLabel to createTextButton at every call site, show() to close(), and refreshRanking() to refreshProfile(). It also means updating the click handler that calls refreshProfile after saveProfile. The related cleanups in other files go in alongside: playShrinkAnimation, open(), gameCountLabel, refreshIndicators. Callers of the old names in other classes, such as any external caller of SignUpDialog.show(), still need a search, though compilation will catch any that are missed. There is no behaviour change, so the checks are that the project compiles and that SAVE still hides the dialog, saves, and refreshes the score panel and stats popup.